The connection test for a packet its decoder refuses only checks that the link stays open and the next packet arrives. It never checks that the refusal gets reported to the host. Each test also sets up its own host and recording callbacks. The test should pin down the error report, and the host setup should be shared.

Right now aPacketItsDecoderRefusesIsDroppedAndTheLinkGoesOn builds a new client and gives it StartTest.RecordingCallbacks. That recorder keeps posted events but does nothing with error(...). It also sets ClientHolder.instance by hand. The test sends a clan update for slot 0 while clanChannels[0] is null, then a packet with opcode 19. It asserts only that opcode 19 arrives and that the connection is open. So a refusal that is dropped silently would still pass. The other tests (StartTest, TextInputTest, ItemContainerTest) repeat the same setup, StartTest and TextInputTest each with its own Callbacks.

I'll use a shared TestHost.attach() that installs the host and records both posted events and errors. Then I can assert that exactly one error is recorded once opcode 19 is seen. I'm asking for exactly one, not "at least one", so that a refusal reported twice also fails the test. StartTest's nested recorder can then go, and its callers need to move to the shared helper. I still need to check that the error is reported before the next packet is handled, so that the count is stable when the tick loop finishes.